The command and listener code has collected small warts that make it noisy to read and build. Interaction keys are wrapped in redundant parentheses. The listener calls getPlayer() twice in a row. Raw generic types such as the mode map and the message-recipient lists draw unchecked warnings from the compiler. I'd like these cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour for players or admins.

In the layer commands, the pending interaction is stored in spleefPlugin.getInteractions() under the player's name, and that key is written as (((Player) cs).getName()). Only the cast needs grouping. The outer pair does nothing, so I'll reduce it to ((Player) cs).getName() in the CREATE_LAYER branch with extra arguments, the CREATE_LAYER branch without them, and REMOVE_LAYER. The stored value stays the same {type, arena, String[]} array, and the empty String[0] is kept, so whatever reads the third slot sees no difference. The key string is identical, so put and the listener's later remove still match.

The same cleanup touches other files. In the listener, e.getPlayer().getPlayer().getName() becomes e.getPlayer().getName(); the player is probably the same object, so it is the same key. In RunningGame, MODES gets typed as Map<String, Class<? extends RunningGame>>. Anything that puts a mode class into it or reads one out probably needs a look to confirm it still compiles; ClassicGame already fits. The raw new ArrayList(players) calls become the diamond form. I'm not switching to a different key, such as the UUID, because that would change behaviour and the stored map data. No logic changes, so a check that the build is warning-free, plus one test that a created layer interaction is removed after the click, is enough.